When a published (feed) edition download fails, for example because the content server cannot be reached, asking for that edition again later does nothing: it never downloads, and the download queue can stall behind it. A listener can also hear about the same failure twice. Separately, when the published editions list cannot be built, whoever asked for it is never told. A failed download should be retried cleanly the next time the edition is requested, each listener should hear about a failure once, and a failed editions request should report failure instead of staying silent.

In the downloader's failed() callback I call listener?.failed(ex), then notifyFailed(publishedGuid, ex), then checkDownloadQueue(). The entries for the edition in mDownloadMap and mDownloadersMap stay put. The doc comment on mDownloadMap says entries are removed only on second-stage completion or cancel. That leftover state is probably what makes a later downloadPublishedEdition for the same guid look like a download already in progress, so nothing happens. The fix is to remove both map entries for publishedGuid on failure and update the comment to match. notifyFailed probably walks the listeners registered in mDownloadMap, so a listener that is also in that list gets called twice. I'll call the direct listener only when it isn't already in mDownloadMap[publishedGuid].

There is a second stall. If starting a download throws, the catch block reports the error and fails the listener, but mCurrentDownload still points at the edition, so the queue never moves on. When mCurrentDownload === publishedEdition, I'll drop its downloader entry and call checkDownloadQueue(). In the cleanup path, mCurrentDownload is cleared whenever mDownloadQueue is empty, even if the current edition still has a live downloader. I'll add a check so it is only cleared when mDownloadersMap has no entry for its guid. A blunter option is to reset all state on any failure, but that could disturb other editions' downloads. Also, when no published editions model comes back, the registered mPublishedEditionsListener for the applicationGuid should get failed() with a ContentException wrapping an IllegalStateException.

The test should open an edition so the published list loads, stop the stub servers, and request a download with a listener until failed() fires. Then it restarts the servers, requests the same edition again, and waits until isEditionDownloaded returns non-null.